The tag writes the generated seal-display JSP with the platform default encoding. Seals whose text is non-ASCII, such as a Chinese label like "专用章", can come out garbled on servers whose default charset is not UTF-8. The file should always be written as UTF-8, whatever the platform default.

When the target file does not exist yet, TinySealBaseTag creates it with a plain FileWriter on the path and writes getSealShowJspContent() into it. That FileWriter constructor uses the JVM's default charset, so on a server configured for something like GBK or ISO-8859-1, Chinese seal text ends up stored in that charset. The JSP is then probably read back as UTF-8 and the text breaks. The test tag now passes "专用章" as seal text, which is the case I need to work.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload only exists from Java 11, so the build target needs a look. An OutputStreamWriter over a FileOutputStream would work on older JDKs. I should check that the generated content declares a matching pageEncoding. Because an existing file is never rewritten, files already written with the wrong encoding stay until someone deletes them. A test should write the file and read it back as UTF-8, checking the seal text is intact.